The level-list touch test opens the list in a state that a real fade-out never produces. It switches to the menu-init scene and runs a frame first, and only then marks the view as dark and closed. It also never sets ViewDarkFlag. The setup should match what the end of a fade-out leaves behind before the menu starts. The test should then confirm, from the list's opening position, that a tap which slips a couple of pixels still selects the row under the finger.

Right now openLevelList sets GameChoice, SavePadMenuLevel and g_PlayedStage. It then sets GAME_MENU_INIT and runs one frame, and only after that frame does it set g_IsViewDark to true and g_IsViewOpen to false. The comment says these values are "as the fade-out's end leaves them". But the init frame has already run with whatever view state was there before, so the menu is probably set up from stale values. ViewDarkFlag is never set at all.

I will set ViewDarkFlag to 1 along with the two view booleans, and put all three ahead of setSceneCtrl and the first frame. That way the init runs against the fade-out state. The waiting loop on GameStartFlag stays as it is. I prefer this to tweaking the flags after init, because the test is meant to mirror the real sequence.

The test currently drags up 100 px, checks that the list sits at -17, and then taps to pick level 5. I will narrow it to the tap alone and rename it aTapThatSlipsSelects. It first checks the starting state: GameTouchCtrl is 2 and mYVal is 83. A press at 300 released at 302 should leave mYVal at 83, so a 2 px slip must not count as a drag. It should set GameButtonCur to 1 and SavePadMenuLevel to 3, since row 3 starts at 83 + 3 * 60. That pins down the key edge case: a small slip is still a tap and must not scroll the list. Whether drag scrolling needs its own test under the new setup still needs a look.